When a sales slip is generated from selected customer order lines, each slip line's current-stock figure comes out empty or zero, even when stock is on record for that part in the line's warehouse. The slip should carry the current month's stock of the part in the warehouse the order line names. Without it, whoever handles the slip cannot see what is actually available to ship.

The query in SvrMyOrder that reads order lines for slip generation joins OrdH, OrdB and PartInfo. It returns quantities, prices, dates and part classes, but nothing about stock, so the step that fills the slip's CurStock_ has nothing to copy. Stock lives in StockNum, keyed by corp, year-month, part code and warehouse code. I'll left-join it on B.PartCode_ and B.CWCode_, using handle.getCorpNo() and new Datetime().getYearMonth() for the current period, and expose wh.Stock_ as Stock. A left join and not an inner join means an order line with no stock row for this month still comes back, with a null Stock. An inner join would silently drop such lines from the slip. The join also matches on CWCode_ as is, so a blank warehouse code matches a StockNum row with a blank CWCode_.

The code that builds slip lines from this dataset probably still needs a look, to confirm it reads Stock into CurStock_ and treats null as zero. A test should insert a StockNum row for the current year-month with an empty CWCode_, make a slip from the order line, and check that TranB1B's CurStock_ equals the inserted value.